The auto-upgrade config request in the user request helper is the only response handler there that calls the shared plain-string result logic inline instead of going through a named per-endpoint handler. It should get a named handler, like its siblings, so the result path is easy to find and test.

Today the enqueue callback for the auto-upgrade config request hands the response straight to UserRequestManager.onPlainStringResult from inside the lambda. Every neighbouring endpoint, such as onMrdaSleepWeekResult, routes through a public final method on the helper, so this one stands out. It has no handler name to search for, no per-endpoint hook, and nowhere to document the result contract. I'll add a public final per-endpoint method on the helper that only delegates to onPlainStringResult, and point the lambda at it. That keeps behaviour identical and avoids duplicating the success/error branching. The same treatment applies to the pet-info-save request in FenrofenApiService and the advert-info request in UserRequestDelegate.

The doc comment should state the contract: code 1001 passes the whole result string to the callback's success path, and any other code goes to onError. I still need to check that this matches onPlainStringResult exactly before writing it down. A test should feed a 1001 response and a non-1001 response through the new handler, and assert the success string and the onError call match what the direct call produced before.